The profile pages ("mine" screens) can't be refreshed in place. To see updated user info, someone has to leave the page and come back. We want these screens to reload the user when pulled down, with the spinner going away once loading ends. Screens that have nothing to refresh, such as the home page, must not react to a pull at all. A pull there would show a spinner that never finishes. Each screen should opt in just by defining what a refresh does, without any extra setup.

Today BaseFragment inflates layout_base_container, puts the screen's binding into base_content, and offers onReload as an empty hook. The three profile fragments (MineFragment, MineGkFragment, MineCompactFragment) override onReload to call viewModel.fetchUserInfo(), but nothing lets the user start that from the screen. I want a pull-down gesture around the content. The container layout needs a SmartRefreshLayout with id base_refresh. I still need to check that it wraps base_content there. In onCreateView I'll look it up and wire its listener to a new public, empty onRefresh hook.

The key decision is which screens can be pulled. Turning pulling on for every fragment is the obvious option, but most screens would then show a spinner with nothing behind it. A flag that subclasses must set works, but it duplicates information the override already carries. Instead, a small helper checks whether getClass().getMethod("onRefresh") is declared by something other than BaseFragment. getMethod finds public methods, inherited ones included, and the Kotlin overrides are public, so this works for them. The result goes to both setEnabled and setEnableRefresh, so a screen that doesn't override onRefresh can't enter the refreshing state. The NoSuchMethodException branch falls back to not pullable.

Ending the pull: hideLoading already marks the end of loading, so it will also call refresh.finishRefresh(). Any path that hides the loading state then closes the spinner too. This probably relies on fetchUserInfo's result, success or failure, reaching hideLoading through the view-model flow. I need to check the error path, because the spinner would hang if only onError runs. Calling finishRefresh when no refresh is running should be harmless. The class comment will describe the new behaviour.

The profile fragments will override onRefresh instead of onReload and keep calling fetchUserInfo. That means they stop overriding onReload. Whatever calls onReload for them will need a check to see whether it should still fetch. The test will build the profile inside MainActivity and confirm that autoRefresh() on the home fragment's base_refresh returns false. Then it saves a user, pulls the profile, and idles the looper until the user name shows the server's value and the layout's state is back to RefreshState.None. That proves the pull fetched the user and the spinner was dismissed.